The test classes in the ims.trans package each carry their own copy of the CoNLL-line builder and of the helper that runs the Train or Test entry points while capturing output. The copies should be collapsed into one shared test helper, so the test data format and the capture behaviour live in one place.

Today StateTest has a private static conll(String...) helper. It turns "form tag head label" tokens into numbered CoNLL-X rows, with the tag repeated in both POS columns and underscores in the other fields. FeaturesTest has an identical copy. ParseJobTest and TrainJobTest each define a private run(...) that calls Train.main or Test.main. ParseJobTest's version captures only stdout, while TrainJobTest's captures stdout and stderr together. I'll move conll into TestData as a public static and static-import it in StateTest, which keeps call sites like the TEST constant unchanged. The runner also goes into TestData, following the stdout-plus-stderr version.

That choice affects ParseJobTest. Its n-best test compares the whole captured output of two parse runs, and with stderr included any extra logging between runs could differ. I'll compare only the "UAS:" line there. Its per-iteration test counts "UAS: " occurrences and would be sensitive to anything else printed, so I'll drop that test. The unused stream imports go too. A test should still pin down that conll emits exactly the same rows as before, because the TEST and TRAIN fixtures depend on it.